The error callback for the similar-properties fetch in the property details presenter refers to types and values only by unclear short names such as l_2, n_2, o_2.a and u_2.b. That makes it hard to tell what it is or what it reports. It should use the plain Kotlin standard types and values instead, so it reads clearly. Its behaviour must not change.

Right now the callback extends n_2 and implements l_2. On invoke it calls CrashReporter.instance.recordNonFatals with u_2.b and a new Exception wrapping the throwable, then returns o_2.a. The class comment and inline comments say what it means: a one-argument callback, no extra log entries, and a Unit-style return. The names say none of it. The sibling callbacks for registerInternetConnectionListener and loadBookMark in the same package get the same cleanup, moving to Lambda, Function1 and Unit.INSTANCE, and the presenter moves to the RxJava types. Changing this class the same way keeps the package consistent. Java has no import aliasing, so the only real choice is to name the actual classes: Lambda, Function1, Unit.INSTANCE, and EmptyList.INSTANCE for the empty log list.

The one assumption to check is that u_2.b really is the empty list singleton. The "no extra log entries" comment suggests it, but it still needs a quick look. A test should invoke the shared instance with a throwable and check three things: recordNonFatals receives an empty list, the reported exception's cause is the original throwable, and the return value is Unit.INSTANCE.